The business card generation screen has code that reads worse than it behaves. The crop helper's boolean parameter is called `deleteOriginalUri`, yet its only effect is to set an output file for the crop. The bitmap and date-format locals in the share flow have throwaway names. One comment claims that an out-of-range template number falls into the 4/5/6 name-and-job branch, which the condition does not do. Please make the names and comments match what the code does, without changing behaviour, so the next person touching cropping or template handling is not misled.

`requestSystemCropImage(Uri, Boolean)` builds a `com.android.camera.action.CROP` intent and creates `imgFile` under `PicsDir`. When its second argument is true, it then sets `mCropUri = Uri.fromFile(imgFile)` and puts that uri in `MediaStore.EXTRA_OUTPUT`. The Javadoc already says true means the crop output file gets set. Nothing in the method deletes anything, so the name `deleteOriginalUri` suggests a side effect that does not exist. I will rename it to `outputToFile` and update the `@param` tag to match. Java passes arguments by position, so callers need no edit, but I still want to look at each call site. The `true`/`false` they pass should read correctly under the new name.

In the AnyLayer `onShown` callback, the card is drawn into a bitmap named `b1` and the timestamp comes from a formatter named `df2`. They become `bitmap` and `dateFormat`. That is consistent with the cleanup of the similar `onShown` in the personalized card activity, which also renders into a local `bitmap`. The rest of the block stays as it is. It still assigns `shareCardBitmap`, builds the `CARD_IMG_` title, and calls `insertImage`, whose null result the existing comment already warns about.

The comment above the template check needs correcting, not just rewording. The check is `selectModelCardNum==4||selectModelCardNum==5||selectModelCardNum==6`. It compares against literal values, so a number outside the range, say 7, does not satisfy it. The line about the default layout being the sixth therefore describes something this condition never does. Any fallback to layout six for unknown numbers probably happens wherever the layout is chosen, not here. I will drop that sentence and keep the accurate part about types 2, 1 and 3 and the white text for template 4. I will not touch the condition. Making out-of-range numbers take this branch would be a behaviour change and belongs in its own discussion.

The sibling card activities get matching tidying: decimal request codes, dropped redundant casts, and comments that no longer hedge with "shown here". Those edits are consistent with this one. For tests, behaviour should be identical. A check that a true flag leaves `EXTRA_OUTPUT` equal to `mCropUri` and a false flag leaves it unset would pin down the crop helper. A second check could confirm that templates 4 to 6 call `bcgct_name_job.setNameAndJob` and that another value does not.